The timing wrappers and small helpers in the Sigmob ad loader are hard to read. Locals are named l0, l1, l2, a1, s and p, and the bid-failure handler takes parameters called c and s, so the bidding flow is hard to follow or review. I want meaningful names for the timing values, the returned results, the bid price text and the failure code and message. Nothing else should change: the same calls, the same threshold check and the same return values. This is purely a readability cleanup, so later work on the bidding path is easier and less error-prone.

Almost every method in this loader has the same wrapper. It reads System.currentTimeMillis() into l0 before the work and into l1 after it, and stores the difference in l2. If l2 exceeds 1692000885184L, it prints l2 followed by a StringDecoder.decode result. isSupportCalculateECPM stores isBiddingMode() in a1 and returns it. getSdkToken stores the token from WindAds in s. Inside the anonymous ResponseCallback, handleBidResponse keeps the bid price string in p. handleBidFailure takes (String c, String s) and passes their concatenation to loadFailStat. None of this is wrong in behaviour. The names just tell a reader nothing, and the same s means different things in different methods.

My plan is a rename and nothing more. The timing locals become start, end and elapsed everywhere, including inside the nested callback methods. The returned values become biddingMode and token. The price string becomes priceText. handleBidFailure's parameters become code and msg, which matches the names dispatchBidFailure already uses. I am not changing the threshold constant, the print call, the decode arguments, or the order of loadNext, loadFailStat and sendLossNotice. The reason for that threshold value is unclear to me, and reworking it is outside a readability task. I also considered pulling the repeated wrapper into one helper, but that would change how the code is structured. A rename can be checked almost mechanically, and a helper cannot.

The main risk is name collisions. handleBidResponse already has a double named price, so the string cannot also be called price. That is why it becomes priceText. The anonymous-class methods declare their own start while the enclosing loadAfterInit also has a local start. That shadowing is legal, because the callback methods are separate method bodies, and l0 was shadowed the same way before. The lambdas passed to runOnMainThreadNow declare no locals of their own, so they cannot clash with anything. In dispatchBidFailure the lambda captures that method's own code and msg, so renaming the handler's parameters to the same words does not mix them up.

handleBidResponse and handleBidFailure declare end and elapsed in more than one place. In handleBidResponse there is one set inside the isTimeOut branch, one inside the try block of the success path, and one at the end of the method, while handleBidFailure has only the isTimeOut set and the final one. Each early declaration lives in a block that closes before the final one is declared, so Java accepts them, exactly as it accepted the repeated l1 and l2. I still need to confirm there is no enclosing declaration of end or elapsed that would collide. I also need to check that the omitted middle parts of loadAfterInit and sendLossNotice contain no leftover reference to l0 that would stop compiling.

Nothing outside the file should need to change. Every renamed item is a local variable or a private method's parameter, and the public and protected signatures stay the same. It is still worth searching the project for references to handleBidFailure, although it is private to the anonymous class.

For testing, the file should compile cleanly, and the existing bidding-path behaviour should be pinned down. isSupportCalculateECPM should return exactly what isBiddingMode() returns. A failed bid should call loadNext, then loadFailStat with the code, the decoded separator and the message joined in that order, then sendLossNotice. When isTimeOut is set, both handlers should return before doing any of that. A numeric price should reach handleBidSuccess as the parsed double.